Responses sent over the AJP connector carry a Date header whose final two bytes are cut off, so the front-end web server passes an incomplete date to clients. The AJP response should carry the complete date value, matching what the date formatter produces.

When the AJP response headers are written, the Date header always goes first. It is sent as the coded header name (the bytes -96, 4) followed by the bytes of HttpDateFormat.ajpDateHeader through writeAJPString. The length passed is statusMessageArray.length - 2, so the last two bytes of the array are never sent. That trim only makes sense if the array ends in extra bytes, probably a line terminator. For an array that is meant for AJP and holds just the value, those two bytes are part of the date, and the header arrives truncated. The comment also states the drop as if it were intended.

The smallest fix is to write the whole array and update the comment. I prefer that to keeping the "- 2" and padding the array, since that would hide the coupling. I still need to check how ajpDateHeader is built and refreshed, and whether anything else reads it with its own trimming. A test should send a request through the AJP path and check that the Date header can be parsed and matches the full formatted date, with nothing missing at the end. The test should also confirm that the header count and the headers after it, such as the content location, are still framed correctly.